The socket message callback on MessageListener is called onReceive2. The name is unclear, suggests there is some other onReceive, and says nothing about its role. Give it a descriptive name so readers of every activity that handles pushed quotes and status messages can see what it is.

MessageListener declares one method, onReceive2(String). PacketReader calls it once it has confirmed that a framed payload or trailing remainder parses as JSON. HoldPositionActivity, MainActivity, CreateOrderActivity, ContractDetailActivity, SimulatedFuturesActivity and UpdateStopProfitLossActivity implement it to dispatch on the "Method" field. The trailing "2" carries no meaning, so I am renaming it to onMessageReceived rather than adding a second, better-named method and leaving the old one in place. A pure rename keeps the interface to one entry point, and I want no alias left behind.

The compiler catches every implementer and every call site: the interface, both PacketReader calls, each activity's override and the anonymous listener in PacketReaderTest. Comments that mention onReceive2 by name are not checked. HoldPositionActivity's note about locking on positions, and the similar notes in CreateOrderActivity and UpdateStopProfitLossActivity, need a manual update. Final modifiers and signatures stay the same. The existing PacketReaderTest should pass unchanged once its listener override is renamed, which shows dispatch is untouched.